The sheet controller no longer matches the classes it works with. It calls methods and fields that its collaborators no longer offer, so the project does not build. Zoom reset, song book access, page info lookup, render cache sizing and document loading are all affected. Separately, asking for the number of sub-pages of a sheet returns an index rather than a page count. The controller should work against the current APIs of the page state, render manager, page settings and transform matrix, and the sub-page count should give a sheet's real page total.

The controller reaches into several collaborators. It calls `state` for the song list, per-page transforms, the song at a sheet index, and releasing state. It calls `renderManager` for `clear`, `prepare` and `openPdfDocument`, and `manager` for `checkLayoutChanged`. The zoom reset code reads `PageSettings` fields `zoom`, `landscapeZoom`, `landscapeOffsetX`/`Y` and calls `isZoomed()`. Those names have drifted from what the other classes now expose, so the file no longer compiles.

The clearest anchor is `TransformMatrix`. Its fields are currently `scaleX`, `shearY`, `shearX`, `scaleY`, `translateX` and `translateY`, which suggests an affine matrix. They really hold a portrait zoom and offset plus a landscape zoom and offset. The controller already writes `matrix.zoom`, `matrix.landscapeZoom`, `matrix.offsetX` and `matrix.landscapeOffsetX`, and `getPdfScale`-style code reads `info.landscapeZoom` or `info.zoom` depending on `reverseLayout`. Renaming the matrix fields to those names fits what the controller expects and what the data means. I prefer that to rewriting every controller site in matrix terms.

The same matrix change fixes the `PageSettings` mapping. The `TransformMatrix(PageSettings)` constructor will copy `zoomX` into `zoom` and `zoomY` into `landscapeZoom`. It will copy `offsetX`/`offsetY` across unchanged, and `fineOffsetX`/`fineOffsetY` into the landscape offsets. So the three zoom-reset blocks in the controller must clear `fineOffsetX`, `fineOffsetY`, `offsetX`, `offsetY`, `zoomX` and `zoomY`, and test with `hasZoom()`. Resetting the settings and the matrix together has to stay consistent with that mapping. Otherwise a reset page could rebuild with stale landscape values.

The remaining calls are probably plain renames on the other side. `state.layout` replaces `songList`, and `getPage` replaces `getTransform`. `getSheet` replaces `getSongAt`, and `clearState` replaces `release`. `configureCache`, `clearPending` and `loadDocument` replace `prepare`, `clear` and `openPdfDocument` on the render manager. `hasPendingContent` replaces `checkLayoutChanged`. `MainScreenController` also calls `getRenderManager().clear()` during import, so it needs the same rename to `clearPending()`. I still need to check each of the other names against its class. In particular, `hasPendingContent` has to carry the same "layout needs recalculating" meaning that drives `recalculateLayout(false)`. The single retry in `openPdfDocument` keeps its logic: a status of -2 plus a successful `unloadDistantPages` leads to one more `loadDocument` call.

`getSubPageCountAt` is a real behaviour bug, not just a rename. It returns `state.getSongIndex(sheetIndex)`, which by its name is a position, not a count. I will fetch the `Song` with `getSheet(sheetIndex)` and return its `totalPages`. An out-of-range or empty index can give a null song, so that case returns 0 rather than throwing. Callers probably loop up to this value, so 0 is the harmless answer.

A test should check the following. The sub-page count equals `totalPages` for a valid sheet and is 0 for an index with no song. After resetting zoom, both the page settings and the `TransformMatrix` built from them are back at 100 zoom with zero offsets in portrait and landscape. The `PageSettings`-based matrix constructor maps `zoomY` to `landscapeZoom` and the fine offsets to the landscape offsets. The copy constructor keeps all six fields. It is also worth checking that a changed layout still triggers `recalculateLayout`.